The tests that wait for a Wi-Fi quality broadcast are flaky. A quality check that earlier setup kicked off on its own thread, such as associating with an access point or enabling the app's components, can finish late. When it does, a test may take that stale result as the answer to the action it just performed, so assertions like "BEST", "UNKNOWN", "NONE" or the secret-code toast text pass or fail depending on timing. I want each test to reliably see the quality broadcast that its own trigger produced, and not one left over from setup. These tests are the only coverage of the alarm, the secret code and the debug screen.

Today each test calls `Wifi.clearSticky` to drop the current `ACTION_WIFI_QUALITY` sticky. It then triggers a check and calls `Wifi.awaitSticky`, which idles the host and polls for up to 1000 rounds of 20 ms until any sticky of that action exists. Clearing only removes what is there at that moment. A check that setup already started on another thread can post after the clear and before the test's own check posts. `awaitSticky` then returns that earlier intent. In the alarm test this race is built in: it disassociates, enables components, and only then associates at 72 just before firing the alarm, so the association change can probably set off a check of its own right next to the one under test.

I want to stop trying to erase the past and instead wait for it to finish, then remember it. A new `settledSticky` waits while any thread has a `WifiQualityChecker` frame on its stack. It polls `Thread.getAllStackTraces` every 20 ms for at most 500 rounds, idles the host so the results get posted, and returns whatever sticky is current, which may be null. `awaitSticky` then takes that intent and only accepts a sticky that is a different object from it. Comparing by identity assumes that each new sticky broadcast stores a fresh intent, which is probably how Robolectric keeps them. That deserves a check. The stack scan is blunt. But the tests have no handle on the checker threads, and passing an executor into production code only so tests can join it is more intrusive than I want. If a check hangs, the wait still ends after its bound. The test then goes on and may still see a stray result, but that is no worse than today.

In the alarm test I move `Wifi.associate(72)` to the very start, before signing the EULA and enabling components. Any check the association causes is then part of setup, and `settledSticky` covers it. That leaves `Wifi.disassociate` with no callers, so I delete it. Every test that used the old pair changes the same way: the secret-code test, the missing-link-speed test and the bad-latency item in `DebugActivityTest`. `clearSticky` goes, and `awaitSticky` now requires the previous intent.

The tests should keep asserting exactly what the triggered action yields: "BEST" with a 15-minute alarm interval, the exact toast figures for link speed 72, "UNKNOWN" for link speed -1, and "NONE" with the bad-latency hint. Run repeatedly, they should now pass consistently.